Several activities write framework and JDK classes out with their full package names inline, such as java.util.Calendar and android.widget.CompoundButton, instead of importing them like the rest of the file does. This makes the code noisier and inconsistent from class to class, and it makes listeners and date logic harder to read at a glance. The goal is for these references to use plain imported names throughout, with no change to behaviour.

In RozanaHadithActivity, onCreate calls java.util.Calendar.getInstance() and reads java.util.Calendar.DAY_OF_YEAR to choose the day's hadith index by taking DAY_OF_YEAR modulo the list size. The switch listener is built as a new android.widget.CompoundButton.OnCheckedChangeListener, with an onCheckedChanged(android.widget.CompoundButton, boolean) signature. Everything else in the file, including View, Button, Switch and LinearLayout, is already imported. Nothing is wrong at runtime, but the fully qualified names are an inconsistency worth tidying.

I'll add imports for java.util.Calendar and android.widget.CompoundButton and use the short names at each of those sites. I'm not adding a wildcard import, because the file lists each class explicitly. The logic stays as it is: the same modulo index, the same fallback record when the list is empty, and the listener still writes "hadith_daily" for both switch states and is still attached after setChecked. The one thing to check is that neither short name clashes with another import or a nested class in the file. Calendar and CompoundButton should be unambiguous here, but I'll confirm it.

The same cleanup applies in the other activities: Typeface in the Quran screens, View.OnClickListener in Qibla and Qaza, and Context and TimeZone in PrayerTimesActivity. Each file needs the matching import unless it already has one. Because behaviour is unchanged, a successful compile is the main check. Any existing test of the daily index, for example that day 45 with 40 records gives index 5, should keep passing as it is.